Saving edits in the group edit screen still goes through the old split data-service accessors. The member's group nickname is read through the user instance, and the group-member and group-info records through the group instance. The data-service layer now exposes a single accessor for the database session, and the other screens are moving onto it. This screen needs to follow: saving a group nickname, group name or other group field should read and write through that one session, and behave the same as it does today.

When a group nickname is saved, the handler takes GroupContactsInfoDataDao from DataServiceManager.Companion.getUserInstance().getSession() and looks up the member with getGroupContactByIxdelixIdAndGroup on the user instance. It sets the nickname and updates the row. It then gets IDGroupDataDao from getGroupInstance() and queries the matching member row by GroupID and IxdelixID. In the non-nickname branch, GroupChatInfoDataDao also comes from getGroupInstance() and is queried by GroupID before the switch on type. The data-service layer is being consolidated, and these call sites need to move to the single accessor.

The fix is to replace each getUserInstance() and getGroupInstance() call here with DataServiceManager.Companion.getInstance(), keeping the same DAO getters, lookups and queries. I am not adding a local wrapper or keeping separate per-purpose handles. That would only keep the split alive in this screen. I should check that getInstance() still exposes getGroupContactByIxdelixIdAndGroup. I should also check that its session holds all three DAOs, and that any other uses of the old accessors across the project are moved as well.

There are edge cases. getGroupContactByIxdelixIdAndGroup may return null when the member row is missing, and group_userinfo is then dereferenced with no check. That was already true before, so I leave it as it is. A test should save a nickname for an existing member. It should then check that GroupContactsInfoData and the matching IDGroupData row are read through getInstance()'s session. It should also check that editing the group name reaches the GroupChatInfoData row for mGroupId.